The privacy option view model types its click callback as the project's own `callback.Action`. Other click handlers across the app's Compose code use a range of separate `Action` types from different packages. Click callbacks should instead use the standard Kotlin no-argument function type, so that callers can pass ordinary lambdas and the UI layers agree on one callback type.

Right now `PrivacyOptionViewModel` stores `onClick` as a `callback.Action`, takes it in the constructor and returns it from `getOnClick()`. The Compose lambdas that render privacy options, `PrivacyOptionLambda` and `PrivacyOptionsContentLambda`, also take an `Action`. Other UI classes use `Action` types from other packages, such as `app.action.Action`, `et.Action`, `functions.Action` and `app.callback.Action`. A click handler passed from one layer to another has to match whichever `Action` that class expects. Switching everything to `kotlin.jvm.functions.Function0` removes the mismatch and lets Kotlin callers hand over plain lambdas.

In this class the change is a type swap in four places: the import, the field, the constructor parameter and the getter. The constructor comment still says `onClick` must be non-null because `equals`, `hashCode` and `toString` use it. That contract doesn't change with the new type. Every caller that builds this view model, and everything that reads `getOnClick()`, has to move to `Function0` at the same time, along with the related composable lambdas. Those call sites probably also need to invoke the callback as a function from now on, which still needs checking. A test should build the model with a lambda and confirm that `getOnClick()` returns that same instance. It should also confirm that equality still takes `onClick` into account.